When the "more classes" screen is recreated, for example after rotation or after the process is restored, a second class list fragment gets stacked on top of the one the system already restored. The screen should show exactly one list for the chosen type and category, however often it is recreated.

Right now the setup code in ClassesMoreActivity, which runs after the toolbar navigation listener is wired, unconditionally adds a new ClassChildFragment.newInstanceByCate(classType, cateId, 10) to R.id.layout_container. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so we end up with two overlapping instances, doubled work and probably doubled network loads. I could check savedInstanceState for null, but I'd have to confirm it reaches this method. Asking the FragmentManager whether the container already holds a fragment, via findFragmentById(R.id.layout_container), works regardless and says exactly what I mean.

The edge case is classType or cateId changing between launches. The restored fragment keeps its original arguments, which is the correct behaviour for a recreated screen. A test should rotate the activity, or recreate it through ActivityScenario, and check that the container holds exactly one fragment.